Several adapters pass raw integer resource IDs (such as 2130903209) to Glide placeholders, layout inflation and findViewById. Nobody can tell which image, layout or view is meant, and a resource regeneration could silently shift them. They should reference resources symbolically through the generated R class.

In ApplyAfterSaleChildAdapter.onBindViewHolder, the RequestOptions for the SKU image uses centerCrop with placeholder and error both set to the literal 2130903209. That number is an aapt-assigned ID baked into source. If the resource table changes when resources are added or removed, the literal can point at a different drawable, or at nothing, and the compiler will not notice. The same literal shows up in the sibling adapters. Across this sweep, the matching resource is R.mipmap.user_moment_adapter_a9, so I swap in that constant for both placeholder and error here. The centerCrop and Glide load call stay untouched.

I replace literals rather than resolving names at runtime with getIdentifier, because R constants are checked at compile time and cost nothing. I still need to confirm this file imports the app's R class. Other adapters in the sweep add an import for com.garvomex.mengqu.R, and this one may need it too. Behaviour should not change. A quick check is that the after-sale item still shows the same placeholder image while loading and on failure.